Two API parsers crash on odd but plausible answers instead of degrading gracefully. A metro station whose lat or lon is not a number, such as an empty string, takes down parsing instead of keeping the stations read before it. A geocoding result whose address is a single word makes province lookup fail instead of leaving the province empty.

MetroParser already follows a rule that any missing field ends parsing and keeps the earlier entries, because it catches JSONException around the loop. It probably turns lat and lon into numbers with a parse call, though, and an empty or non-numeric value throws NumberFormatException, which that catch misses. LocationParser splits the second-to-last result's formatted_address on spaces and takes the element at length minus 2. A one-word address gives an array of length 1, so the index is -1 and the exception escapes, since only JSONException is caught there too.

I want to extend the existing behaviour, not invent a new one. So MetroParser also catches NumberFormatException and still stops at the bad entry, rather than skipping it, which would change the documented rule. In LocationParser I guard the index with a length check instead of catching an array-index exception, so province stays at its "" default. Both comments need updating. The test feeds two stations, the second with lat "", and expects one entry titled "a". It also feeds a two-result answer whose second-to-last address is one Thai word, and expects an empty province.